The Portuguese title for the "no results in non-movements" search state has a typo. The word "não" is written with a wrong character, "ā" (a with macron), instead of "ã" (a with tilde). Users see a misspelled, odd-looking word. The text should read "não movimentos" so it is correct Portuguese and matches the other strings.

The Translations object maps keys to Portuguese strings. NO_RESULTS_NO_MOVEMENTS_TRXS_TITLE currently quotes "nāo movimentos" with U+0101, a macron. Right before it, "Não foi possível" in the same string uses the correct tilde. The two characters look alike in many fonts, so this is probably a copy or input slip and not intentional. The fix is only to replace that one character with "ã". The key name, the escaped quotes and the rest of the sentence stay as they are.

No other files change with this one. Other locale files and resources that share this key may carry the same macron, so they still need a look. A project-wide search for "ā" is worth doing to catch other cases. Any snapshot or string test for this empty-state title should assert the exact corrected text. A broader check would help guard against this kind of slip coming back, for example one that flags non-Portuguese diacritics such as "ā" in Portuguese values.